The view-building methods in CategoryAdapter use variable and parameter names that hide what they hold. The holders are called localGroupViewHolder and localChildViewHolder, and getChildView's last parameter is paramViewGroup. The "local" and "param" prefixes add nothing, and they make the long getGroupView and getChildView bodies harder to read and review. The wanted outcome is plain names in both methods: groupViewHolder, childViewHolder and parent. Rendering, recycling, tagging and click behaviour must stay exactly the same. The same cleanup is being carried through other adapters and views in the app.

Both adapter methods follow the usual holder pattern. When view is null, getGroupView inflates R.layout.activity_category_group, fills a GroupViewHolder with layout_group, flag, tv_languageName and tv_childCount, and stores it with setTag. Otherwise it reads the holder back from getTag. It then sets the title from ln[groupPosition], the count text from categoryMap, and the tag "group" + groupPosition. It also picks the flag drawable and count colour by groupPosition % 3. getChildView does the same with ChildViewHolder. It sizes tv_fontName from the name length, capped at 9 characters, and tags it "tv" + font.getId(). It shows the cached drawable or falls back to the name, and sets the new/hot badge from getFontState. It wires the layout click listener and chooses the download status text. Every one of those lines goes through localGroupViewHolder or localChildViewHolder.

Nothing is broken. The issue is readability. The "local" prefix says nothing a reader doesn't already know from the scope, and paramViewGroup on getChildView is an unclear name. It also doesn't match the framework's usual name for that argument. The group method still takes its parent as viewGroup, but its holder is the part that repeats on nearly every line. Plain names make each line shorter and make the two methods read alike. The same pass is happening elsewhere: preview_item_img in the download preview, drawable in the search adapter, headIndex/gridIndex in the recommended view, and taskCount/apkName in the notification service.

I'm keeping this to a pure rename and not restructuring the methods. For example, I could pull the shared "set text or background" logic into helpers, or collapse the repeated isDownload checks. Either would change code paths during a change that is meant to be reviewable line for line. Renaming only the local variables and the one parameter keeps the method signatures compatible with BaseExpandableListAdapter, because parameter names aren't part of an override.

There are a few things to watch. The new names must not shadow a field. groupViewHolder and childViewHolder are locals, and I should check that the class doesn't already declare fields with those names. The anonymous OnClickListener and the image callback capture font and the positions. I need to confirm they don't capture the old holder name. If they do, that reference has to be renamed too, or the build breaks. The tag "tv" + font.getId() is a string that the callback searches for, and "group" + groupPosition uses another prefix to stay out of that search, so both must stay byte-for-byte the same. The rename must not turn into a change to those strings.

Nothing outside these two methods should need to change, since the names are method-local. I still need a project-wide search for the old identifiers to make sure no stray reference, comment or copy-paste elsewhere relies on them. The comments inside the methods don't mention the variable names, so they can stay as they are.

For testing, the behaviour that must stay the same is what a test should pin down. Group rows should keep the title from ln and the count with tag "group" + position, and keep the three-way style cycle, so positions 0 and 3 get expand3/group1 when expanded. Child rows should keep the width rule, so a 12-character name gives 9 × 20 scaled. A recycled row should reset its background when there is no cached drawable. The status checks should run in order 1 to 4, and only "paused" should switch the text colour to group3. A recycled convertView should still reuse its stored holder.